When a new face-liveness screen opens before the previous one has finished tearing down, the old screen's destroy step wipes the shared callback. The new screen then cannot report its result to the script. Each screen should clear only the callback it was opened with.

Right now UZFaceLivenessActivity keeps the script callback in the static livenessCallbak, and onDestroy always sets it to null. That is fine with a single screen. But Android can run a new activity's onCreate before the old instance's onDestroy, for example when the script relaunches liveness quickly. In that case the caller has already put a fresh context in livenessCallbak for the new screen, and the old screen's onDestroy wipes it. The new screen's result then goes nowhere.

I'll have each instance copy livenessCallbak into a private ownCallback in onCreate. In onDestroy, it nulls the static only if the static is still that same reference. Keeping the static field, rather than passing the callback some other way, means the launch path and the other users of livenessCallbak stay as they are. The normal single-screen case still clears the callback on destroy, as the existing comment intends.

I have not changed livenessActivity, the other static that onCreate overwrites. It probably needs a look too. A test should open screen B before screen A is destroyed, and check that A's onDestroy leaves B's callback in place.